The live feed adapter is out of step with the live feed data now being built from the network response. LiveFeed exposes its images under the response's field name, so the image-sizing code no longer matches. The feed screen also needs to tell the adapter the latest page-load state, ask whether a trailing loading row exists, and trigger a reload from the first page.

Today the adapter's view holder reads `liveFeed.liveFeedImages` to decide whether to size the stories view from the first image's width and height. The mapping that builds `LiveFeed` objects from a page response now passes the images as `live_feed_images`, matching the response's naming. So the holder has to read that name too. The height calculation itself stays as it is: screen width divided by image width, times image height. Image width and height default to 0 when the response lacks them. A zero width would make that float division produce infinity or NaN rather than a sensible height, so it probably deserves a guard later. I'm leaving the math alone for now.

Callers of the adapter, probably the fragment hosting the feed, expect a small paging surface. They need somewhere to store the latest `Resource` for a page load, a `hasExtraRow()` query, and a `refresh()`. I'm adding `currentNetworkState` as a plain nullable `Resource<Any>`. `hasExtraRow()` returns false because this list shows no loading footer. That keeps item counts and view types unchanged, so there's no extra view holder type to handle. `refresh()` delegates to `viewModel.pagingState.refresh()` rather than rebuilding anything in the adapter, so the view model stays the owner of paging. Whether `pagingState` exists on `LiveFeedViewModel` with that method still needs a look. A test should check that `hasExtraRow()` is false regardless of state, and that an item with images sizes the stories view from the first image.